In the VecMath method that computes rotation angles between two vectors, the local variable named `dot` actually holds the angle in radians between the normalised vectors, not their dot product. A comment has to apologise for the name. Readers easily mistake it for a cosine when checking the parallel and antiparallel branches or the final rotation built from it. Please give it a name that says what it holds, with no change in behaviour.

Right now the method normalises both inputs, takes their cross product as `orthoVec`, and stores `Math.acos` of their inner product in a variable called `dot`. That value is then compared against 0.0 (tolerance 0.001) to return all-zero angles for parallel vectors. It is compared against `Math.PI` (tolerance 0.0001) for the 180° special cases. Finally it is passed as the angle to the commons-math `Rotation` constructor together with `orthoVec`. Every use treats it as an angle, and only the name says otherwise, which is why the comment has to warn "despite its name". The fix is to rename it `angleBetween` and shrink the comment to a plain statement of what it is.

I could drop the comment entirely or inline the `acos` call, but I keep the separate declaration and a short comment so the shape of the method stays familiar and the change stays purely a rename. All three references have to change together: the two `equalAsPrimitives` checks and the `Rotation` construction. Missing one would fail to compile, so the rename is self-checking. No behaviour changes, including the tolerances and the singularity catch. Existing tests for parallel, antiparallel and general vectors should pass unchanged. If coverage is thin, a test that pins the zero result for parallel input and the π-in-z result for a +Y antiparallel case would be worth having.